Two helpers in StringUtils put a value into a local variable and return it on the very next line, which adds clutter and draws static-analysis warnings. They should return the expression directly. Their results must not change.

In millisToDuration, the String.format result goes into a local called hms and is returned right after. The helper that picks a random number in a range does the same with randomNum, holding rand.nextInt((max - min) + 1) + min before returning it. Neither variable is used for anything else, and neither clarifies anything the method name and the surrounding comments don't already say. Returning the expression directly is the smallest fix. Renaming the variables or adding comments would keep the extra step.

Behaviour has to stay the same. The format string, Locale.US, the minute and second arithmetic, and the inclusive-bound math all remain untouched, so existing edge cases keep working as before. One example is minutes going past 59, as the Javadoc's "62:05" case shows. Nothing else should need to change. Existing tests, or simple ones, should confirm that 3725000 ms still formats as "62:05" and that the random value stays within min and max inclusive.